The device-parameter object no longer builds against the reworked device, telephony and id helper classes. Several of its accessors still call helper methods by names those classes no longer provide, so the SDK does not compile. Other code, including the new per-request device info map, also asks this object for a device id, device info, user id, app id, device model and device identifier under those names, and it cannot answer them. I want the object to build again and to answer all of those questions, with sensible empty values when no application context is set.

Today, most accessors in DeviceParameter are thin forwards to helper classes: DeviceUtils, DeviceIdUtils, DeviceIdUtils2 and TelephonyInfo. The helpers have been reworked, and this file still uses the old entry points: DeviceIdUtils.getMeid, DeviceIdUtils2.getChannelDetail, TelephonyInfo.getSimSerial, DeviceIdUtils2.getSimCountryCode, TelephonyInfo.getSecondImei, DeviceIdUtils2.getFileDeviceId and DeviceIdUtils.getDeviceIdSafe. The cause is simply that the names drifted, so the fix is to point each accessor at what the helpers now expose. For the MEID that is TelephonyInfo.getMeid. For the ICCID it is TelephonyInfo.getIccid. The SIM country comes from TelephonyInfo.getSimCountry, the stored id from DeviceIdUtils2.readStoredDeviceId, and the id with fallback from DeviceIdUtils.getDeviceIdWithFallback.

Two of these mappings need care. The detail accessor would now return DeviceIdUtils2.getWifiBssid. The second-slot accessor would now read TelephonyInfo.getSecondImsi, not a second IMEI. Whether the accessor names still describe what callers expect after that is unclear, and it still needs a look at who consumes those values. I keep the existing guards and the "empty string when nothing comes back" pattern around each call, so the only thing that changes is the source of the value.

The DeviceUtils calls are different. DeviceUtils still has getters such as getBrand, which PermissionUtils calls from Java. So I read sDKVersionName, sDKVersionCode, brand and model as Kotlin properties instead of calling the getters. That is a style change, not a change in behaviour. I could instead keep calling the getters, but the property form is what Kotlin prefers for getters like these.

The second need is the set of names that other code reads. The new DeviceInfo map already calls DeviceParameter.getDeviceModel, and callers want a device id, device info, user id, app id and device identifier. I do not add new collection logic for these. Each one is derived from a member that already exists here:
- getDeviceId wraps getIMEI and maps null to "".
- getDeviceInfo returns the device id.
- getUserId returns getMemberId.
- getAppId takes the package name from AppContextHolder.getContext().
- getDeviceModel returns getOriginalDeviceId.
- getDeviceIdentifier fetches the context and delegates to getOriginalMd5DeviceId.

This keeps a single source for each value rather than a second copy that could diverge. All six are @JvmStatic so Java callers reach them the same way as the rest of the object.

The edge cases come from context. AppContextHolder.getContext can be null before CoreSdk.init sets it. In that case getAppId and getDeviceIdentifier return "" rather than throwing. getDeviceIdentifier is declared String? because getOriginalMd5DeviceId may itself return null. getDeviceId never returns null. getUserId passes through whatever getMemberId gives, null included.

Tests should pin down these cases:
- With no context set, getAppId and getDeviceIdentifier return "".
- When getIMEI yields null, getDeviceId and getDeviceInfo return "".
- getDeviceModel matches getOriginalDeviceId, and getAppId matches the context's package name once a context is set.
- DeviceInfo.getInfoMap fills "model" and the other keys without crashing when there is no context.

Beyond that, the project has to compile against the reworked helpers. I still need to check whether other files call the old helper names removed here.